The map tests cover starting street parking from the map's parking category: the street is picked, the start button pressed, and the parking backend then holds a session for the user. Nothing checks the other half of the flow, stopping that parking from the street parking page's stop button. A regression there could leave the app showing parking as stopped while the backend keeps charging, or the other way round. I want a test that starts street parking the way a user does, stops it from the page, and checks both the app's confirmation and that the backend no longer has a session for the user.

Today streetParkingIsStartedFromTheMap does the whole flow inline. It opens the map signed in through parkingOnTheMap, which captures the user. It waits for "Königstraße", presses it, and finds the StreetParkingDetailFragment's view through a local page() function. It then clicks parking_payment_button, waits for the start-success title, asserts the backend session's locationId is "201", and waits for the stop button to be shown. A stop test needs every step up to the success title, so duplicating it would be wasteful.

I'll pull the starting steps into a private helper, streetParkingStarted, that returns the main Activity and the user as a Pair. The page lookup moves out of its local function into a private streetParkingPage(main) so both tests and the helper can reach it. The existing test keeps its own assertions on the locationId and the visible stop button, so its behaviour stays as it is. I considered extending the existing test to also stop the parking. Keeping the two separate means a failure points at either starting or stopping, and each test runs in a JVM of its own like the other street parking test.

There is one edge case. After starting, the app shows a dialog with the success title, which probably sits over the page. So the new test first presses the okay string to close it, then waits until the stop button is shown, then calls performClick on it. After that it waits for the mystar_parking_successful_stopped text and asserts that backend.parking.sessionOf(user) is null. This pins down both the user-visible confirmation and the backend state, which is the mismatch I'm worried about.

Outside this file, the one-test-per-JVM runner list needs a new entry, AppMapStoppingStreetParkingJvm, matching the "stoppingStreetParking" prefix. The new test's name starts with that prefix, and the existing "streetParking" entry still matches the old test's name.